The comments in the developer-apps list fragment describe the paging logic using names that don't exist in the class: defaultLang, detailLoader, appIcon and appId. The code itself uses hasMorePages, adapter, pageIndex and pageSize. Anyone reading the scroll listener or loadNextPage has to guess which name means which field, and the worked example of how the page end is computed is hard to check. The comments should name the real fields so the paging rules can be read and checked against the code. The sibling list fragments and shared utilities have the same problem and should match.

Here is what the fragment does today. The scroll listener fires on every scroll step. It returns early while percentage is below 95, and otherwise calls loadNextPage only if hasMorePages is set. loadNextPage returns at once when adapter is null and never touches hasMorePages in that case. Otherwise it clears hasMorePages, clamps a negative pageIndex to 0, and computes end as (pageIndex + 1) * pageSize. It compares adapter.items.size() with apps.size(), then copies entries from the adapter's current size up to end. The comments explain all of this correctly, but under the wrong names. defaultLang stands for hasMorePages, detailLoader for adapter, appIcon for pageIndex and appId for pageSize. Why those names are there is unclear. They simply don't match the fields.

I'll fix the comments, not the code. The other way would be to rename the fields to match the comments, but hasMorePages, pageIndex, pageSize and adapter are the meaningful names. They are probably shared through PageListFragment with the sibling fragments, which use the same names, so renaming them would spread a change through working code for no gain. Only the wording changes here, so behaviour stays exactly as it is. Where a comment line grows, such as the worked example, I'll rewrap it.

I also check each corrected statement against the code. The example still holds: with pageIndex 1 and pageSize 10, end is 20, so items 10 to 19 are added if apps has that many. The note that nothing is copied when the adapter size is already at or past end, while pageIndex still advances, fits the loop bounds. The method doc also says end is clamped to apps.size(). That part deserves a second look at the code after the hasMoreItems check, so I don't restate something the code doesn't do.

The same kind of mismatch shows up in PagedListFragment, FavoriteAppsFragment, AppUtils and BaseActivity. There I'll correct names such as fetchNext, d(), dataPanel, ColorUtils.resolveColor and nativeAdsEnabled to refreshData, onActivityCreated, adapter, ContextCompat.getColor and flagC, so the wording is consistent across the project. No new test is needed for a comment-only change. Still, existing or new paging tests could pin down what the comments now promise: a null adapter leaves hasMorePages untouched, a negative pageIndex behaves like 0, and repeated calls never add the same item twice.